The map manager behind the main screen no longer compiles against the classes it works with. The event bus, the subscription annotation, the gallery type manager, the entity cluster manager, the tip overlay, the preference accessor and the permission callback now expose different names and signatures than the ones it calls. Please bring it in line with what those collaborators actually offer, so that the main screen builds again. Map behaviour must stay the same: viewport events, sticky handling of action bar and fetched entity events, clustering setup, marker icons per gallery type, and the pegman tip.

The manager still calls the event bus through short member names: `d(...)` to post the viewport change, `e(...)` for the sticky fetched event, and a `synchronized` block on `eventBus.b` that removes the sticky entry by class. Its subscriber annotations use the attributes `a` and `b` where the annotation now has `threadMode` and `sticky`. It reads `galleryTypeManager.currentType`, but the type manager now holds the current type in `galleryType`. `MainActivity` already reads that field when it builds the gallery arguments. On the cluster manager it touches `mapClusterManager`, `entityLocations`, `entityPaths`, `isEmpty()` and `iconSetter.setIcons(...)`. None of these match that class any more, and neither do `tipManager.show`, `satelliteMode.get` or a `Receiver<Object>` for the permission result.

The cause is that the collaborators changed and this caller was not updated. `GalleryFragment` is being moved the same way: it now writes `mapManager.savedBounds` and `manager.tilesEnabled`, and it posts `EntityByLatLngFetcher$DisplayEntityFetchedEvent`. So here I use the names the other classes define and keep the control flow as it is.

For the event bus I call `post`, `postSticky` and `removeStickyEvent` directly. I do not reach into the sticky map under its lock. The bus already handles that synchronisation, and consuming the `ActionBarEvent` then reads as one call. The early returns in that handler still leave the sticky event in place, which is intended. The annotations become `sticky = true` and `threadMode = ThreadMode.MAIN, sticky = true`. The nested event and cluster classes are referred to as `EntityByLatLngFetcher$DisplayEntityFetchedEvent`, `GalleryTypeManager$TypeSwitchEvent`, `EntityClusterManager$ViewsClusterAlgorithm` and `EntityClusterManager$ViewsClusterRenderer`. I'm not sure why they carry a `$` in their names, but they are declared that way, and the fragment uses the same spelling. The switch event's field is `type`. The fetched event still exposes `galleryType`, so the check that drops results for another gallery stays as it is.

The icon change needs the most care. There is no setter taking two resource ids any more. The cluster manager has an `iconGenerator` with separate `photoDrawable` and `clusterPhotoDrawable` fields. I resolve each drawable with `ContextCompat.getDrawable(activity, ...)`, which needs the support import. Opportunities use `ic_empty_map_photo_cluster` for both fields. Other types use `ic_map_photo` and `ic_map_photo_cluster`. This relies on `activity` being set, and `MainActivity.onActivityReady` sets it before the map is requested. The early return just before this block probably covers the map not being ready, but that is worth a glance.

In the entity reset path, the guard becomes `isMapNotReady()`. The assignments go to `pendingLocations` and `groupLocations`, and every use of the map's `ClusterManager` goes through the field `clusterManager`. Inside the map-ready callback the same field backs the null check, the construction with `activity`, and the algorithm and renderer swaps. The lock handling and the calls to `a()` stay as they are. The permission callback becomes `Receiver<Boolean>`, and its body only uses the current location, so nothing else changes there. The pegman tip uses `showTip` with the same arguments.

A test should check several things. The sticky `ActionBarEvent` is gone after a full run of its handler and remains after an early return. A `DisplayEntityFetchedEvent` whose gallery type differs from `galleryTypeManager.galleryType` is ignored. A type switch to `OPPORTUNITIES` sets both icon drawables to the empty cluster asset, and any other type sets the normal pair. Tapping empty map posts a sticky fetched event with null feature and entity for the current type.